Several screens in the technical servicing flow launch each other for a result using bare numbers such as 9990, 9980, 9934, 9988, 9991 and 9987. Each launcher's number has to match the number its caller checks in onActivityResult, and nothing keeps the two in step. I want these codes named and shared in one place, so that a mismatch or a reused number can't creep in unnoticed.

Today the cart fragment's onActivityResult checks for RESULT_OK and then compares requestCode against the literals 9990 (maintenance chosen), 9980 (other standard operations) and 9934 (standard works list). It reads the extras only when data is non-null. The launchers hard-code the same numbers on their own: MaintenanceHostActivity passes 9990, StandardOperationsActivity passes 9980, and StandardWorksListActivity passes 9934. The same pattern runs through the rest of the flow: 9988 between StandardWorksActivity and the works list, 9991 between the maintenance number chooser and RecommendedMaintenanceFragment, and 9987 for TechnicalServicingHostActivity. Comments even warn that a caller "has to match" the launcher's code, which shows how fragile this is.

I'll add one utility class of int constants named by purpose, and switch every launcher and every handler to it together. If I converted only one side, a typo could break a pairing. Constants local to each activity would still leave the handlers reaching into other classes, so I prefer a single holder. The values must stay the same as today's so that behaviour doesn't change. The null-data guards and the RESULT_OK check stay as they are. There is little to unit-test here. A test could pin down that the constants are distinct, and that each launcher's code reaches its handler branch. The old numeric comments in the handlers probably need updating as well.